Three problems need fixing. The third date format on the clock programme is meant to read year/month/day, but the sign shows "/" only between year and month and "-" before the day. Pressing Back shows the exit prompt, but the press then carries on to the normal Back handling instead of waiting for the user's answer. Sound, power and brightness settings are saved but come back at their defaults on restart.

The date pattern list in the clock packet builder has "20[DY]/[Dl]-[Dd]" as its third entry, so the day is joined with a dash. The slash form should be "20[DY]/[Dl]/[Dd]". The matching table in ProgramActivity also needs its third entry corrected, so both paths send the same text. In onKeyDown I build the confirm dialog and show it, then fall through to super.onKeyDown. That hands the Back event on instead of marking it handled, so the activity can finish behind the prompt. Returning true after dlg.show() consumes the key. I do this instead of dropping the super call, so other keys still reach it.

For the settings, the restore code reads only the "program" array from ACache. It never reads back brightMode, brightLevel, sound or power, which save() also writes. So the app object keeps its defaults, and the radios are set from those. I read each key first, before the radios are set, and parse it only when it is non-null. A first run with nothing cached then keeps the app's own values. Tests should check three things. The clock's third option sends "20[DY]/[Dl]/[Dd]". A full Back press (down, then up) leaves the activity not finishing until Sure is tapped. Sound-off and power-off are still checked after a restart, even when the app object is reset to 1.